The library screen's permission and hidden-files banners, and the liked list's offline and empty rows, are built through a separate lambda class. The shared screen lambda's notes call the library's maker unused. All of them should render through the one shared screen lambda, so there is a single implementation to maintain.

Right now LibrarySectionsContent wraps permissionBanner and hiddenBanner in UncalledScreenLambda2Kinds with kinds 6 and 7. LazyListContent does the same for its offline rows (kinds 1 and 3) and its liked-empty row (kind 2). ScreenLambda2's comment says kinds 1, 2 and 3 stay in ScreenLambda2, and that 6 and 7 were moved out because nothing creates LibrarySectionsContent. That premise no longer holds, so the split only leaves two classes with overlapping kind numbers. I'll add cases 6 and 7 to ScreenLambda2 and construct ScreenLambda2 at every call site.

Case 6 keeps the existing compose pattern. It records the scope's change state, because the border modifier is built from that scope, then runs the mask 19 against 18 skip test. It uses fixed 16/8 symmetric padding and renders a BannerKind.Warning banner with the permission strings and the stored action. Case 7 mirrors it with the info strings and BannerKind.Info. The banner strings need a lazily built holder. Any remaining users of UncalledScreenLambda2Kinds still need a look before that class can go. Tests should pin down that kind 6 renders a warning banner that fires permissionBanner, that kind 7 renders an info banner that fires hiddenBanner, and that kinds 1 to 3 behave as before.